The three tests of contest browsing each open Asha's main screen, switch to the contests tab, reach into the shown fragment for its list and wait for the first page. They repeat the same half-dozen lines, and they have started to drift: one waits for a different condition from the others. Each test should open the contests tab the same way, with the same guarantee that the first page is listed and laid out, so a change to that route is made once and the tests read as what they check.

Today, in BrowseContestsTest, browseSortAndFilterContests, thePrizePinNarrowsByThePrizeItShows and scrollingToTheEndListsNoContestTwice all start alike. Each logs in as asha@example.com, calls MainScreenTest.openMain, clicks llContests, idles the main looper, casts MainScreenTest.shown(main) to BrowseContestsFragment to get its rv, and then waits. The first and third wait until the adapter holds 4 items and the list has more than one child. The prize-pin test waits only for 4 items. That gap is the real need here: the shared setup has already been copied with a variation, and nothing says whether the variation was meant.

I will move the opening into a private openContests that does the login, the tab click, the idle and the wait, and returns the MainActivity. I pick the stricter wait, 4 items with more than one child laid out, for every caller. The prize-pin test only goes on to open the filter dialog, so waiting for laid-out rows as well costs it nothing and removes a chance of later reading an empty view. Returning the activity rather than the list fits the callers. Two of them need main afterwards, for the layoutFilter click and for reading rows, and the scroll test only needs the list.

Fetching the list gets its own method, contests(main), because both the helper and the tests need it after the fact. Rather than have openContests return the list, or a pair, I keep the lookup separate. I make it static and package-visible like title, since it depends only on the activity and another test may want to reach the contests list the same way. Probably MainScreenTest.shown still casts cleanly once the click has been idled. That is unchanged, since the same lookup runs in the same order.

One edge case is the lambda passed to waitFor. It captures the RecyclerView fetched inside openContests. The tests then fetch it again through contests(main), which should give the same view because the fragment does not change between the calls. The scroll test chains contests(openContests()) into one expression, since it has no other use for the activity. Its assertions are untouched: the progress dialog shows, then hides, and the count stays at 4.

No behaviour under test changes, so no new test is needed. The checks that matter are the ones already there. The newest-first title, the "Closed on: 15 Mar 2025" and "2 Entries" texts, the prize-pin narrowing and the no-duplicates count should all still hold. The tests should pass under the single shared wait. ProposalsReceivedTest gets the same treatment with its own helper for the first project's proposals, so the two suites stay alike in style.